When a rewards user picks delivery from the redeem screen, the location map opens centred on the country rather than on the address the order type already shows (the cart's picked address, from the phone's location). The map should open at that address, so the user doesn't have to pan back to where they are.

In RedeemFragment there are two ways into the delivery map. One is the startDeliveryLiveData observer. The other is the result handler that checks for "extra_map" when the disposition is OrderType.DELIVERY.type. Both call navigation.openLocationMap(null), so the map gets no starting point and probably falls back to a default country centre. The address the user already sees is available via viewModel.getCurrentAddressPicked(). I will pass it in a bundle under "KEY_ADDRESS_PICKED" on both paths, so the behaviour is the same either way. I still need to confirm that the map screen reads that key and what it does when the value is null. If there is no picked address, the old fallback should probably still apply.

The takeaway branch is left as it is. I could have had the map fetch the cart address itself, but it does not know how it was opened. Passing the address from the caller makes the starting point explicit. The test should tap delivery and wait until the map's camera target matches the cart's picked lat/long within a small tolerance.